The doctor detail screen is out of step with the rest of the app. The shared account settings and the toast helper have been reorganised and renamed elsewhere, so this fragment no longer builds. The chat screen it opens has to show the chosen doctor's name as its title. The price line parses the doctor's fee as an integer, so a fee that is not a plain whole number, or is empty, crashes the page. The screen should build again, open a correctly titled chat, and show the fee as given.

Today the fragment imports AccountConfig from the old config package. Before it starts ChatMyActivity, it stores the doctor's nickname in AccountConfig.nickName. It reports follow and unfollow failures through ToastUtil.show. The sibling fragments now import AccountConfig and AppConfig from a constant package and call ToastUtil.showText. ChatMyFragment builds its toolbar from AccountConfig.currentNickname and keys the chat on currentChatId. So here I move the import, call showText for the focus_failed and cancelfocus_failed toasts, and write the nickname into currentNickname, which is the field the chat screen reads for its title.

The price line is a separate fault. It runs Integer.parseInt on doctorInfo.getExpenses() before formatting with R.string.price. Any fee like "50.00", or an empty or missing value, throws NumberFormatException while the view is being set up. I would rather pass the string straight through than guard the parse or switch to a double. The server already returns the fee as text, and the screen only has to show it. This depends on the R.string.price format spec accepting a string. If it still uses %d, String.format will throw IllegalFormatConversionException. I need to check that resource and change it to %s if needed. A null fee would then print "null" rather than crash, which I should keep in mind.

For testing, I want the detail screen to render with integer, decimal and empty fees without crashing. I also want to confirm that tapping begin opens a chat titled with the doctor's nickname for that doctor's username. Failed follow and unfollow requests should still show their toast messages.